The swap result bottom dialog stops compiling now that its base dialog class and the image-loading helper are in Kotlin. It needs to build again and still open at three quarters of the screen height, showing the swapped product's name and image.

Today the dialog overrides a getWindowHeight() method. Its height is the screen height from DensityUtil.getScreenH times .75, truncated to an int. Since the base class moved to Kotlin, the height hook is probably a windowHeight property, so the old method override no longer matches anything. I'll override windowHeight with a getter that keeps the same calculation, so the dialog size is unchanged. The other overrides, such as getLayout, probably still match, but I should confirm that against the base class.

LoadImageUtils.loadImage probably now takes a non-null ImageView, while ivProduct is nullable here. I'll assert it with !!. That matches the current behaviour, since the layout should always contain that view. If the view were missing, the dialog would now crash instead of skipping the image.

A test should pin down that the dialog height stays at 75% of the screen and that opening it loads the product image and name.